The Kotlin helpers for turning a primitive class into its wrapper class and for copying a collection into an array are hard to use from Java today. Java callers and tests have to write a_2.a(...) and d_2.a(...), which says nothing about what the call does. That makes the code hard to read and review, and easy to misuse. I want both helpers reachable from Java under descriptive names: ClassMapping.javaObjectType for the wrapper-class lookup, and CollectionToArray.toArray for both array-copy overloads. Their behaviour should stay exactly as it is, and the existing tests should keep passing against the new names.

Right now two Kotlin files expose top-level functions through unclear facade names. In package d.q, the file marked @file:JvmName("a_2") declares the extension KClass<T>.a(). It returns the wrapper class for a primitive and the class itself for reference types. In d.q.c, the file marked @file:JvmName("d_2") declares two overloads named a. One copies a collection into a fresh array, copes with a collection whose size changes during iteration, and returns one shared empty array for empty input. The other fills a caller-supplied array and throws NullPointerException when that array is null. That shared empty array is a private val, also called a. From Java the result is the chain a_2.a and d_2.a, which hides what each call means.

The fix is a rename only. I change each JvmName to a descriptive facade, ClassMapping and CollectionToArray. I rename the functions to javaObjectType and toArray, and the private constant to EMPTY. Keeping both overloads under the single name toArray fits Java's overloading and matches the familiar Collection.toArray shape. javaObjectType echoes the standard library's property of that name. Because mine is a function and not a property, the two should probably coexist, though Kotlin call sites need to be checked for ambiguity. I leave the function bodies alone so nothing about empty-array sharing, resizing tolerance or the null check moves.

Renaming the facade and the functions breaks every caller. Java callers must switch from a_2 and d_2 to the new class and method names, and Kotlin callers must switch from a() to the new function names. I still need to search the project for remaining uses. In the test class I replace the d_2 import with CollectionToArray. The ClassMapping calls need no import, which suggests the test lives in package d.q, the same as before.

The tests should pin down that behaviour survives the rename. javaObjectType should map int to Integer and void to Void, and leave String unchanged. The single-argument toArray should copy contents, return the same instance for any two empty collections, and handle collections that report a size different from what they yield. The two-argument toArray should reuse a large enough array and null the slot after the last element. It should allocate a new array of the same component type when the given one is too small, and throw NullPointerException for a null array.